When a user backs out of the authorization page, the cancel broadcast puts its "error" extra in as an int. Receivers read that extra as a string, so the 1001 cancel code is lost. The close receiver's result call should also clearly target the activity.

In onBackPressed, HTAuthorizationActivity builds the ACTION_AUTH_GOT_ACCESS_TOKEN intent with putExtra("error", 1001). That puts an Integer extra. A listener that calls getStringExtra("error") probably gets null, so a user cancel can't be told apart from a broadcast with no error. The fix is to put the code in as a string, String.valueOf(1001), and keep the value and the "error_description" text as they are. I won't change every reader to getIntExtra. Other error paths probably already send strings, so I'll keep the extra's type the same across them. I still need to check the actual receivers. HTAuthCheckActivity has the same onBackPressed and needs the same fix.

In CloseActivityReceiver, setResult(RESULT_OK) is called from inside the inner BroadcastReceiver. I'll qualify it as HTAuthorizationActivity.this.setResult so it is plain that the activity's result is being set, not something on the receiver.

Tests should check that pressing back sends the broadcast with a string "error" equal to "1001". They should also check that a close broadcast sets the activity's result to RESULT_OK and finishes it.